The client held by `SdkInitializer.INSTANCE.client` is typed as `SdkInitializer2`. That name says nothing about what the object does. It carries the `SdkConfig`, the `RequestEvaluator` and the `SessionCache` used to encrypt requests and decrypt responses, and the numbered suffix makes it easy to confuse with `SdkInitializer` itself. The class should get a descriptive name that reflects its role as the request-security client, and every reference to it should follow, including the `HttpUtils` helpers. Behaviour must stay exactly the same.

In `HttpUtils`, the encrypted-request path does the following. It fetches `SdkInitializer.INSTANCE.client` and returns null if that is missing. It signs the payload, then reads `config` and `evaluator` off the client to build the envelope and shared secret. It stores a `CachedKey` in the client's `sessionCache`, first pruning stale entries. The response path also takes the client, either looked up the same way or passed into `readDecryptedResponse`. All of this is typed as `SdkInitializer2`, a name that hides the fact that this object owns the crypto state. That is the readability problem I want to fix.

I'm renaming the class rather than adding a wrapper or an alias subtype. A second type would just add another indirection around the same fields. The rename has to reach the class declaration and its constructor, the `volatile client` field and the construction in `SdkInitializer.init`, and the call sites in `AdTypeFilter` and `SdkBridge`. It also has to reach the three spots in `HttpUtils`: the local in the response branch, the local in the request builder (which I'll rename from `sdkInitializer2` to `securityClient`), and the parameter type of `readDecryptedResponse`. Other similar suffixed names are being cleaned up alongside this. Any remaining reference to the old name elsewhere in the project still needs a search.

None of the logic changes. The null checks, the `StringFog` calls, the order of the `config`, `evaluator` and `sessionCache` accesses, and the pruning loop all stay as they are. A test should still pin down that a request built with a live client registers a pending `CachedKey` in the session cache. It should also confirm that both helpers return null when the client is absent. Beyond that, compiling the project cleanly is the main check.